The forum posting service builds its request parameters by turning numbers into strings with the `value + ""` idiom. This covers board, topic, reply and classification ids, the poll visibility flag, the reply type, and the coordinates and location flag in the shared publish parameter builder. The idiom is noisy, hides the intent, and is inconsistent with explicit conversions elsewhere. I want these conversions written as explicit conversions in the service and in the shared publish parameter helper. The values sent to the server must stay exactly the same, because the publishing and reply endpoints depend on them.

Right now every method in PostsServiceImpl that talks to the publish endpoints fills a HashMap of String to String. Numeric arguments go in by appending an empty string. getPublishPermission does this for boardId. The topic publish call does it for typeId and classificationTopId, the poll publish for pollVisible, and the reply call for topicId and toReplyId. deleteOrUpdateReply does it for boardId, replyPostsId, type and topicId, and getClassifiedModelList for boardId and classificationTopId. PublishServiceImplHelper.publishParams, which the publish and reply methods start from, uses the same idiom for boardId, longitude, latitude and requireLocation. Nothing is broken. The concatenation just reads as a trick rather than a conversion, and it mixes oddly with the lines that put real strings like title or aid.

I'll use String.valueOf throughout. The other option is a type-specific one, Long.toString for the ids and Integer.toString for type and requireLocation. That would make me pin down the declared type of each parameter, including pollVisible, whose type I'd still have to check. It would also break if a signature later widens from int to long. String.valueOf has an overload for every primitive and for Object, so it fits each call the same way. I'm also steering clear of String.format or any locale-aware number formatting for the coordinates, since that could add grouping or a different decimal separator and change what the server receives.

The main thing to keep is byte-for-byte identical output. String concatenation of a primitive goes through the same conversion as String.valueOf for that type. A long id, a negative id, zero and an int flag all come out unchanged. Doubles are the case I care most about. Concatenating a double and calling String.valueOf(double) both go through Double.toString. So a whole-number longitude still becomes something like "0.0", and a very small or very large value still uses scientific notation. If pollVisible turns out to be a boolean, both forms still give "true" or "false". The ones I'm not touching already put strings directly: content, aid, updateAid, quoteContent, classified, poll, pollCount and overtime. isQuote keeps its explicit "1"/"0" mapping.

Both places have to change together. publishParams feeds the topic, poll and reply methods, so cleaning only the service would leave the most-used parameters in the old style. I'll keep the keys and the endpoint names passed to PublishRestfulApiRequester.post as they are.

A test should build the parameter maps and check the exact string values for representative inputs. I'd use a large long id, a negative id, zero, and a requireLocation flag. For coordinates I'd take a fractional latitude, a negative longitude and a whole-number value, and for pollVisible I'd cover both of its values. The assertions should compare against the strings the current code produces, so any formatting drift, especially in the double fields, shows up at once.